Three bugs in the in-app message manager. On HTTP 429 the fetch is retried without limit, because the retry counter never advances. A query-string part with no "=" crashes or breaks parsing. Messages for the explicit app-open event get processed along with ordinary ones when they should not be. Each needs fixing so fetching stays bounded and parsing is robust.

When a fetch fails with 429, the failure handler checks `retryCount.get() <= 5` and starts a new `IamRequest` thread. Nothing in that path advances the counter, so each retry that fails with 429 passes the same check again. The result is a loop of requests against a server that is already asking us to back off. Switching to `getAndIncrement()` bumps the counter in the same atomic step as the check, so the retries stop after a few attempts. Where the counter gets reset, probably after a successful fetch, still needs a look.

In the query-string loop, `indexOf("=")` returns -1 for a part like "flag". Then `substring(0, -1)` throws, and the surrounding try ends the whole parse. Skipping such parts keeps the remaining pairs. For the message list, messages whose `eventType` is "$ExplicitAppOpen" should be filtered out before `processMessage`. Presumably that event is handled elsewhere, which I should confirm. Tests should check that 429 retries stop, that a key without "=" is ignored while its neighbours still parse, and that app-open messages are not processed.